Opening a schedule through a Windows shortcut (.lnk) should open the file the shortcut points to. Today, resolution is only checked against a hand-made byte layout that no real shortcut has: zero header, zero-length ID list, and a target split between base path and suffix. A shortcut written by Windows, whose local base path usually holds the whole target and which may also carry a relative path, is not known to resolve correctly. The wanted outcome is that such shortcuts resolve to their target's full path, including folder names with spaces, so that users can open plans from shortcuts.

The test helper for shortcuts currently writes 76 zero bytes as the header, a zero ID list size, and a 44-byte link info block. Only two fields in that block are set: the byte at offset 20, which is computed from the base path length plus padding, and the volume size at offset 28. After that come the base path, a run of zero bytes, and a suffix. The assertion expects "C:\Projects\" joined with "plan.xml". So the only thing pinned down is that the reader joins a base path with a common path suffix. It says nothing about the header fields, the link flags, a non-empty ID list, or the optional strings that follow link info. A reader tuned to this layout can pass and still misread real files.

I want the helper to lay a shortcut out the way the format defines it. The header gets its size of 76, the shell link class ID, and link flags: ID list plus link info, with the relative path flag added when one is given. The ID list is just its size of 2 followed by the terminal ID. The link info has a proper 28-byte header: total size, header size, the VolumeIDAndLocalBasePath flag, and offsets to the volume record, the local base path, and the common path suffix. The suffix offset points at a single trailing zero, so the suffix is empty. Then come the volume record, the NUL-terminated base path, the optional relative path as a character count followed by UTF-16LE text, and the four-byte terminal block. This matches what Windows typically writes: the full target sits in the local base path and the suffix is empty.

I could keep the padding-and-suffix helper and just adjust offsets. That would go on testing an invented shape, though. The point is that a real shortcut resolves, so the fixture should be a faithful one, built with ByteBuffer in little-endian order so every field is explicit. The reader probably needs matching work: honouring the flags, skipping the ID list by its size, and taking the base path plus a possibly empty suffix. That still needs a look in the reader itself.

The edge cases I care about are these. The first is an empty common path suffix, where the key must be the base path alone and gain no stray separator or characters. The second is a relative path after link info, which must not be mistaken for the target or appended to it. That case uses "..\Kiln Works\sub.xml", with a space in the folder name, so the expected key "C:\Kiln Works\sub.xml" keeps the space intact. The third is that one object reads two shortcuts in a row, so the second readHeader call has to replace the first key and not keep or mix it.

The test should assert that getKey returns the exact target for both shortcuts and that isDirectoryPath stays false. Other changes alongside this one cover sub-schedules: a cancelled Open dialog for a missing sub-schedule now calls cancelPending, and StartTest adds a gone.xml task to check that behaviour. Those are separate from the shortcut fixture, but shortcut resolution probably feeds the same opening path.